The menus built by MenuBuilder come up without their text. The class keeps a table of 23 strings in a static initializer, but both sources it reads from are empty, so the entries probably stay unset. Any menu item that takes its label or lookup text from that table has nothing to show or match. Menu entries need their proper text, especially now that scene objects can be shown, drawn in the 3D viewer and looked up again from the menu.

The static block in MenuBuilder sets up a String[23] and a counter. It reads a first segment with key 47, and when that segment is not the last, it resets s to a second segment with key 30 and goes round again. Today both segments are empty strings, so len is 0 at each stage and probably nothing is ever written into the array. The later lookups then get null or missing text. The decoding loop itself looks fine. What is missing is its input. So I will give both s assignments their encoded contents and leave the loop, the keys 47 and 30, and the lastPart exit as they are. Replacing the whole block with plain literals would be a wider rewrite of code that already works. Supplying the data the loop expects is the smaller and less risky fix.

The main edge case is the count. The two segments together must produce exactly 23 entries. Too few leaves trailing nulls, and too many runs past the array. Each segment also has to end where the loop expects a boundary. The surrounding features, such as DistanceFieldBuilder.addMenuItems, AppContext.showObject and showIn3D, and ClassItem.forEachMember, probably depend on these entries, so their callers in MenuBuilder still need a look. A test should load the class and check that every one of the 23 slots is non-null and non-empty. It should then build a menu and confirm the expected items appear with their text.